The deferred action behind the "send now" dialog shares one class with unrelated work: Koin scoped lookups, search-bar animation, text-link handling and time-picker math. It also reaches the dialog callback and its return value through unclear types. It should do only one thing: close the send-now dialog, then run its two follow-up actions. It should use plain Kotlin function and unit types, so it reads clearly and stops depending on those other modules.

Today `invoke()` switches on `switchId`. Cases 0, 1 and 3 and the default each forward to an unrelated static helper: `ScopedInstanceFactory.c`, `SearchBarKt.v`, `TextLinkScope.e` and `TimePickerKt.d`. Only case 2 is the send-now logic. That case casts `first` to `FunctionModifiers` and then to `Action1` before sending `SendNowDialogVisibilityEvent(false)`. It runs `firstAction` and then `secondAction`, and returns `a76.a`, whose meaning is unclear. I want `first` treated directly as a `Function1` and the method to return `Unit.INSTANCE`, because the lambda is a unit-returning callback.

I keep `switchId` and the switch, with a single default branch, so the constructor and its callers stay as they are. The catch is that every id now runs the dialog branch. Any caller that still builds this class with another id and other argument types would get a ClassCastException, so I need to check all construction sites. I'm tidying the HTML appender the same way, in the same spirit. A test should confirm three things: the hide event is sent first, the two actions then run in that order, and the result is `Unit.INSTANCE`.